The login session keeps the signed-in user's id in a field named as if it were a session id. The login response's user id is stored there, it is persisted under a user_id column, and it is sent to the server as user_id. Every payment, binding and login-data call site reads it under the misleading name. This makes the code easy to misread and invites someone to pass it where a real session token is expected. The field should be named for what it holds, the user id, everywhere it is read or written, with no change in behaviour.

Right now the pay type dialog reads `UserManager.getInstance().session.sessionId` in every channel's click handler: UnionPay online, UnionPay QR code, MyCard, Razer, PayerMax, both MIS rows, RuStore and PayPal. It also reads it when it passes the value on to `submitPayment` after the order is created, and in the MyCard branch that calls `createPayOrder`. In each case it turns the value into a string with `+ ""` and treats it as the user identifier for the order. Nothing here uses it as a session token. It is the account's id.

The naming is wrong at the source. When the login response is parsed in `ApiClient`, the session gets `userInfo.getUserId()` assigned to `sessionId`. The same client then puts it into request params under the `user_id` key, and only when it is non-zero. `SessionStore` persists it into the `user_id` column. `ApiManager` sends it as `user_id`, and the webview bridge exposes it as `userId`. So the data is a user id under a misleading name. The fix is to rename the field on `Session` to `userId` and update every reader and writer.

I could add a `userId` accessor and leave the old field in place, or keep both fields in sync. Either way two names would exist for one value, and the confusion would stay. Since the field is public and accessed directly everywhere, a straight rename is the cleanest option. The compiler flags every site I miss, which makes the sweep dependable. In this file I keep the local variable names `sessionId` and the `createOrder(sessionId, ...)` signature as they are. The change is limited to which field is read, so the value passed into `createOrder` and `submitPayment` stays exactly the same. The comments that still mention a "session id" are now slightly stale, and they probably deserve a wording pass later.

The rename has to reach every other file that touches the field. That includes the account-bind and email-bind fragments, `AldGameManger`'s uid getter, `ApiManager.getLoginDevices`, the webview role-data bridge, and both places that fill `AldUserData.setUserId` in `LoginFlow` and `UserSdkImpl`. It also includes the zero check and params in `ApiClient`, the login-response parsing, `SessionStore`'s write path, and the delete-account listener. `SessionStore` names its column explicitly, so storage is unaffected. Its read path, which rebuilds a `Session` from the cursor, also needs the new field name, and I need to check it. I also need to look for anything that serializes `Session` by field name, for example through reflection or a JSON library. A rename there would change a stored or transmitted key, so those places need a look before I trust that this is a pure rename.

There are edge cases. The `+ ""` and `String.valueOf` conversions keep producing the same text as before, because the value itself does not change. The zero-id guard in `ApiClient` keeps the same condition. MIS handlers still set `misPayType` before calling `createOrder`, so the order there does not change.

For verification, the project must compile with no remaining references to the old field. After a login, the session's user id should equal the id from the login response. A session restored from storage should carry the same id. For each pay channel, the string handed to `createOrder` and `submitPayment`, and the one sent to `createPayOrder` for MyCard, should match the user id sent before the rename. The `user_id` request parameter should still be omitted when the id is zero.